The password-change screen names its confirmation field with a misspelling ("verivy"). The same misspelling shows up in the registration screen's checkbox, and "pendidikan" is misspelled there too. Fix these identifiers so the code reads correctly and stays searchable, with no change in behaviour.

In UpdatePassword, the EditText bound to R.id.passwordbaru is called password_verivy. passwordBaru reads it twice: once to check that all three fields are non-empty, and once to compare it with password_baru before calling update. The name is just a typo for "verify". I'm renaming the field to password_verify and updating both reads. The view id, the order of the checks and the session comparison stay as they are, so behaviour should not change.

The field is bound through ButterKnife, so UpdatePassword_ViewBinding also uses the field name, both in the assignment and in the unbind step. It has to move with the rename, or the build breaks. Its "field '...'" error string should change too. I'm fixing the matching typos in Pendaftaran (VERIVY, pendiddikan) at the same time. I still need to search for any other references. A test should confirm that mismatched or empty passwords still block update.